Dialogs and progress toasts across the app are closed with the raw platform dismiss call, and sometimes shown with the raw show call. These can run from async download or unlock callbacks after the host screen has gone away. Closing and showing should go through the project's guarded dialog API so that late callbacks behave consistently everywhere.

In the music detail adapter, the download callback calls progressToast.dismiss() in two places. One is inside the posted runnable that opens ClipAudioDialog, which runs after a successful download or for local music. The other is the failure branch, which shows the "音乐下载失败" toast. Both fire asynchronously, so the host may already be finishing when they run. I'm replacing both with cancelIfAllowed(), which the dialog base class probably provides to check whether closing is still permitted. I'm not wrapping each call site in its own ad-hoc check. I'm making the same replacement in other callers too (PublishResultCallback, StickerUnlockCallback, AdapterSound, FileRecognizeHelper, AppHelper), where show() also becomes showDialog() and isShowing() becomes isDialogShowing().

In this file only the two dismiss calls change. The comment about local music remains true, because cancelling a toast that was never shown should be harmless. I still need to confirm that cancelIfAllowed() tolerates a dialog that is not showing. A test should check that the progress toast closes on both success and failure, and that nothing throws if the host is finishing when the callback arrives.